When back is pressed in an XActivity with several visible fragments, the default back handling runs once per visible non-tab fragment. This can pop more than one entry or close the activity. A single press should cause a single default back action, and none when a visible tab fragment handles it. Separately, preFragment should stay current as the back stack changes.

Right now onBackPressed walks supportFragmentManager.fragments, skipping nulls, and for every visible fragment either calls onBackClick on an XTabFragment or calls super.onBackPressed. With two visible plain fragments that means two super calls from one press. A mix of a tab fragment and a plain one triggers both the tab's handling and the default pop. I'll keep the loop, so every visible XTabFragment still gets onBackClick and the debug logging stays. I'll record in a flag whether any visible tab fragment handled the press, and call super.onBackPressed once after the loop only if none did. Breaking out at the first match would be simpler, but it changes which tabs receive the callback.

I also want preFragment kept current. I'll register a back stack listener in onCreate that sets it to the last added, non-hidden fragment. It can become null when nothing qualifies. Tests should cover: two visible plain fragments pop one entry, a visible tab fragment suppresses the default, and no visible fragments still gives default behavior.